The unencrypted-PII storage recipe never flags PII written to MongoDB through the standard Java driver's MongoCollection. Calls like users.insertOne(email) go unreported, so a common NoSQL storage path escapes the check. The recipe should catch insertOne and insertMany on real MongoCollection instances.

FindUnencryptedPiiStorage lists sink MethodMatchers for its NoSQL storage calls, and the two Mongo entries point at com.mongodb.collection.MongoCollection. The driver's MongoCollection interface lives in com.mongodb.client, as far as I know. Because of that, the matchers for insertOne(..) and insertMany(..) probably never resolve against real code, and taint reaching those calls is dropped. The fix is to correct the package in both matchers. The argument pattern stays (..), since insertOne and insertMany have several overloads, such as ones that also take a client session or options. I leave the MongoTemplate save and insert matchers alone.

For the test, I add a stub of com.mongodb.client.MongoCollection<T> with insertOne(T) and assert that a String email parameter passed to users.insertOne(email) reports a "PII use" flow from email to that call. Because the stub is generic, the test also shows that matching works on the parameterized type.